The web view activity has no test that checks the "network is invalid" tip. The tip should stay hidden while a network is available and appear when the activity opens with no network. A test should lock in this behaviour so a regression gets caught.

The existing tests in BaseWebViewActivityTest cover URL building and the toolbar title, but nothing covers the tv_net_is_invalid_tip view. The activity probably checks connectivity when it is created and sets that tip's visibility then. That guess needs a look before I rely on it. If so, flipping connectivity on the shared activity after setup would prove nothing, because the check has already run.

So the test first asserts the tip is not shown on the already-built activity, which runs with the default connected state. It then marks the default network inactive through the shadow ConnectivityManager. Finally it builds a fresh BaseWebViewActivity from the same intent, with setup, and asserts the tip is shown. Using isShown instead of checking visibility alone means the test also fails if a parent view is hidden. I need to import assertFalse. I should confirm that setDefaultNetworkActive is the signal the activity's network check actually reads. If the check looks at active network info instead, that state is what the test should stub.